The static helpers near the bottom of AdController have names like access$3000 through access$4200. The names say nothing about what the methods do, so anyone reading the ad pipeline has to open each body to learn that one swaps a pair, another compares places, and another logs a click. The small AdController lambda classes call these helpers, and their doc comments cite the same numbered names, so the confusion spreads. I want each helper to carry a name that states its purpose, with every caller and comment kept in step. Behaviour must not change.

Each helper in this part of AdController does one small job. access$3000 swaps a (CMopubEvent, Number) pair so the place comes first. access$3100 appends a headline to an ArrayList and returns the list. access$3200 keeps only pairs that pass AdControllerLambda31, sorts them with AdControllerLambda32, and takes the first; its comment says an empty result throws. access$3300 is true when the event is not an event box. access$3400 compares two pairs by their mapped place values. access$3500 logs "termination ad of place {}" and returns the event. access$3800 checks that getEnable() is Boolean.TRUE. access$3900 checks for a non-empty unit id. access$4000 returns the event half of a pair. access$4100 joins event boxes with sponsored items, sorts them by place, and emits the result. access$4200 logs a mopub click. unitsInOrder also calls access$3800 directly.

The trouble is readability, not behaviour. The numbered names say nothing, and the doc comments on the lambda classes, such as "delegating to AdController.access$3900", repeat that emptiness. I can't reason about the headline or termination flow without tracing every number back to its body. I'll give each helper a name that describes what it does: withPlaceFirst, addHeadline, firstPlaceHeadline, isNotEventBox, compareByPlace, terminationAd, isUnitEnabled, hasUnitId, headlineEvent, emitByPlace and logAdClick.

I could go further and fold these bodies into the lambda classes, or drop the lambda classes in favour of inline lambdas. I won't do either here. Each lambda class is a final class that calls a static helper on AdController, most of them through a shared singleton, and that setup works. Reworking it would touch far more code and risk changing how instances are shared. A plain rename keeps every signature, static modifier and package-level visibility the same. The lambda classes can still reach the helpers, and nothing about the call paths changes.

The new names must not clash with any method already in AdController, so I'll check the rest of the class for overloads with the same name and compatible parameters. The bodies stay exactly as they are. That includes compareByPlace, which calls .get() on an Option, and firstPlaceHeadline, which by its own comment throws when nothing matches. I'm only renaming, not changing either one.

Several other places have to follow. unitsInOrder must call isUnitEnabled. The classes AdControllerLambda2, 4, 5, 9, 21, 22, 23, 25, 29, 31 and 32 each need their call site updated to the new name. Their doc comments also need the new name, so the documentation doesn't point at methods that no longer exist. AdControllerLambda34 is used by compareByPlace but doesn't call any renamed helper, so it probably needs no change. I'll still search the whole project for any remaining access$ references to these numbers, including any reflective or string-based lookups, because the compiler won't catch those.

Compiling is the first check, since any missed call site will fail the build. Beyond that, a test should confirm the behaviour is unchanged. unitsInOrder should drop units whose enable flag isn't TRUE and units with a null or empty unit id, while keeping each survivor's original index. withPlaceFirst should swap the two halves of a pair. compareByPlace should order pairs by place. firstPlaceHeadline should return the non-event-box headline with the lowest place. emitByPlace should emit event boxes and sponsored items together, sorted by place. logAdClick should record a CLICK action with the "mopub" source and the ad unit id.